On the new-sale page, when the first category load fails because the network is down or the service returns nothing, the user gets no message at all. The spinner goes away and the category list is simply empty. The intended "网络不稳定，请稍后再试" dialog and the "网络连接超时" toast never appear.

Separately, on this page and on the more-sales page, turning the screen while the load is running leaves the loading spinner stuck on screen.

Users should see the error when loading fails, and no spinner should outlive the screen that opened it.

Today `onCreate` builds a `PageTask`, whose constructor shows a progress dialog, and executes it. The category load then runs off the UI thread. When the name list comes back empty, or when any category's detail list comes back empty, that code builds and shows an `AlertDialog` right there on the background thread and then returns. The return skips the cached flag and `initCategory`, so the next run fetches again. The catch block calls `Toast.makeText(this, "网络连接超时", 3)` but never calls `show()`.

So there are two separate reasons the failure is silent. Creating and showing a dialog from a worker thread throws. That exception is probably swallowed by the very catch whose toast is never shown, and even with `show()` added, a toast made on that thread would fail too. My fix is to post each alert and the toast to the UI thread with `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer means the activity, so the builders and the toast need `NewForSaleActivity.this`. I also add the missing `show()`. I keep the early returns as they are, so the retry-next-time behaviour stays. `initCategory` is also called from this path after a successful load; whether it touches views off the UI thread probably deserves a look, but that is not this problem.

The spinner problem is about window ownership. The task's dialog is tied to the activity's window. When the screen turns, the activity is destroyed and the system takes its windows away. Later, `onPostExecute` calls dismiss on a dialog whose window is already gone, so nothing happens and the dialog still counts as showing. I considered cancelling the task in `onDestroy`, but the load also writes categories into the database cache, and stopping it part-way seems worse than letting it finish. Instead I promote the local `task` to a field and dismiss `task.pdialog` in `onDestroy`, before `super.onDestroy()`, while the window still exists. The later dismiss in `onPostExecute` then has nothing to do. `MoreSaleActivity` creates its `PageTask` the same way, so it gets the same field and the same `onDestroy`.

That `onDestroy` relies on `pdialog` being reachable from the activity. It also relies on the task having been created, which happens as the first statement of the try in `onCreate`.

Tests should pin down both symptoms. For the silent failure, point `WebUtil.URL` at an unreachable local port, set up the activity, and wait for a dialog saying "网络不稳定，请稍后再试". Then restore the test service. For the rotation, hold the async work on a paused executor via `ShadowPausedAsyncTask.overrideExecutor` and grab the spinner. Next, pause, stop and destroy the activity, and close its windows through `WindowManagerGlobal` the way the system does. Finally, run the queued load, idle the main looper, and assert the spinner is not showing. The rotation test goes in both activities' test classes.